The recording-list use case (and its sibling cloud calls) refers to the reactive stream type, the empty-list helper, the static-method annotation and the constructor marker through short, unclear names rather than the public RxJava and Kotlin runtime names. That makes the code hard to read and review, and ties it to names that do not match the published libraries we build against. I want these classes to use the standard, recognisable library types and helpers while behaving exactly as they do now: same requests, same "Account is null" error, same empty-list fallback and same default filters.

Right now fetchRecordings returns a `p<List<CameraRecordings>>`. It looks up the last account and its credentials service, and if either is missing it returns `p.error` with a Throwable whose message is "Account is null". Otherwise it runs postListRequest, which sends a "storage_list" CloudRequest carrying the request and "2", maps the reply through extractRecordings, and passes the result to RxTransformersKt.applyIoMainObservable. extractRecordings swaps a null list for `kotlin.e0.t.i()`. The static defaultFilters and the companion's version carry `@kotlin.i0.b_2`, and the companion's extra constructor takes an `i_2` marker. Nothing here says what `p`, `i_2`, `b_2` or `t.i()` actually are. A reader has to guess that `p` is an Observable and `t.i()` an empty list, and the code does not line up with the public API of the libraries.

The fix is to name the real types. `p` becomes io.reactivex.Observable everywhere it appears: the import, both method return types, the error value and the mapped stream. The empty fallback becomes kotlin.collections.CollectionsKt.emptyList(), the annotation becomes kotlin.jvm.JvmStatic, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Java has no import aliases, so I can't keep the short names as local nicknames. Wrapping them in our own types would only add another layer to decode. Using the library names directly is the plainest option.

Behaviour must not move. The "Account is null" message, the "storage_list" name with its "2" argument, the null-to-empty fallback, and the arguments Filters.All gets in defaultFilters (including the 15 and the StorageMeta for the controller id) all stay the same. The companion's marker constructor still just delegates to the private one. The sibling use cases need the same treatment: DeleteAlertsCall, PanicCall, GetAllGlobalScenes (where the null checks also become Intrinsics calls and the per-scene sources become ObservableSource), BroadlinkCodesListLoader, and probably other cloud calls. Anything that calls these methods and holds the result as `p` will need a look too.

A test should pin down that fetchRecordings with no account emits an error whose message is exactly "Account is null". It should check that a response with a null list comes through as an empty list and not null, and that defaultFilters still builds a Filters.All with the same values for a given controller id.